The chat screen has three problems. It can crash while setting up its header, because the back control is treated as an image view, not a button. A voice clip released too early is rejected with "录音时间太短", but its name stays around, so the next text message can carry that stray clip. Finally, the message list treats one-to-one and group conversations the wrong way round. Opening a chat should work, rejected clips should never be sent, and each conversation should render as its real type.

In the header setup, `topLeft` is cast from `findViewById(R.id.dalmelix_top_left)` to an `ImageView`, while `topRight` next to it is already a `Button`. The shared top bar probably declares that left control as a `Button`, so the cast would fail as soon as the screen opens. Typing the field and the cast as `Button` matches that. Visibility and the click listener work the same for either type, so `onClick` should not need changes. I still want to check that the layout really uses a Button and that no other place treats `topLeft` as an image.

The recording handler stops the recorder and dismisses `mRecorderPd`. When `mTime <= 1` it only removes message 200 and shows the toast. The comment states plainly that `recordName` stays set until the next `sendChat`, and that is how a rejected clip gets attached to the next text message. Clearing `recordName` to null in that branch fixes the problem where it starts. The alternative is to make `sendChat` decide whether the name is stale, but `sendChat` cannot tell a rejected clip from a valid one. The longer-press branch is left as it is, and the comment gets updated to say the name is now cleared.

`ChatAdapter` is created in two places, and both pass `grp_chat_id == null ? true : false`. The last argument probably means "this is a group chat", which makes both calls inverted. I'll flip both the same way so the first load and the refresh path agree.

Tests should cover three things. The activity should start without a cast error. A short press followed by a text send should send no voice. A chat with a `grp_chat_id` should build its adapter in group mode.